The subscription response mapper no longer matches the shared Subscription domain model. It still uses the old property names, so the network module does not build. The mapping should compile again and fill every field with the same values and fallbacks as before.

Right now SubscriptionResponse.toDomain() passes named arguments called platform, latestTransactionId, isExpired, period and expiredAt. The Subscription model in app.model probably now declares these as os, transactionId, expired, productType and nextPaymentDate. That fits the product mapper, which builds ZenvarexProduct with productId and productType. I'll rename only the argument names and keep each value expression as it is. I won't add alias parameters or a secondary constructor to Subscription, because that would leave two vocabularies for one shared model. The fallbacks stay the same: os goes through Platform.fromValue, so null becomes UNIDENTIFIED. subscriptionType goes through BillingPeriod.fromValue, so null becomes UNKNOWN. A null transactionId gives "", a null expired gives false, and a null expiresAt gives 0. nextPaymentDate is fed from expiresAt, so the expiry instant is treated as the next payment date.

The purchaseType, willBeRenew and originalTransactionId lines stay as they are. Any code that reads subscription.isExpired, period or expiredAt probably needs the same renames, and I still need to check for it. A test should map one response with every field null and one fully filled, and check every mapped field in both.